The guide screen sets up the main window through `ParcelUtils`, a helper whose name says nothing about windows. Its calls are named inconsistently with the other screens. Window setup should read clearly and match every other fragment, so the title, logo and drawer indicator behave predictably.

Right now `GuideFragment` sets the activity title to the guide string. It then calls `ParcelUtils.setHomeButtonEnabled(activity, false)` and `ParcelUtils.setToolbarVisible(activity, true)`. Other fragments reach the same kind of behaviour through differently named helpers on `ParcelUtils`, such as `setActivityTitle`, `setHomeUpEnabled` and `setDrawerVisible`. That is confusing. A class named for parcels is doing window chrome. It also does things unrelated to windows, such as lazy creation and component lookup.

I'm moving every screen to one `MainWindow` entry point with `setTitle`, `setLogoVisible` and `setDrawerIndicatorEnabled`. Here the guide keeps the same arguments: no logo, drawer indicator on. I'm renaming rather than adding a second wrapper, so there is only one path to follow. The lazy helpers in other fragments go to `LazyKt.lazy`. The help, home, settings and network fragments change the same way. I still need to check that the new setters really map to what the old ones did. A test should confirm that the guide shows its title, hides the logo and keeps the drawer indicator enabled.